Several view classes in the matrix module do not build because their resource references cannot be resolved. One example is the vote-sticker statistics option item view, which shows an option's count and name and dims itself when it is not highlighted. These classes import and use R$id and R$layout, and those names do not match the generated resource class for com.lorvodex.matrix. The references should resolve to the module's real layout and id resources so the module compiles again. Runtime behaviour must not change.

This view inflates matrix_video_feed_vote_sticker_statistics_vote_option_item into itself and centres the content with gravity 17. The bind method stores the option id and writes the count and name into option_count_tv and option_name_tv. setHighlighted sets both text views to alpha 1.0 when highlighted and 0.4 otherwise. Every one of these lookups goes through R$layout or R$id, which are imported from com.lorvodex.matrix.

The generated resource class for the module exposes nested id and layout classes. Source code reaches them as R.id and R.layout. A name with a dollar sign is unclear in source, and it probably does not resolve to those nested classes, so the compiler cannot find the imports or any reference that depends on them. The same pattern appears in the option scroll view, the divider view, BrandUserCardView and BrandUserTransformView, and probably in more files. The transform view also uses R$drawable. The fix has to cover all of them consistently, not just this one file.

I could import com.lorvodex.matrix.R and write R.id.option_count_tv. Instead I'll drop the broken imports and write the fully qualified com.lorvodex.matrix.R.id and com.lorvodex.matrix.R.layout at each use. Some of these files may pull in resources from another package, and qualifying avoids an R import clashing with another R or silently binding to the wrong one. It also makes clear which module owns each resource. It costs some verbosity, but the rewrite stays mechanical and easy to check across many files. I'll apply the same form everywhere so the files stay uniform.

The resource names themselves stay exactly as they are. I'm only changing how each id and layout is reached, not which one. The null checks around each findCachedViewById result stay, as do the alpha values, the setText calls and the gravity. Nothing about layout or behaviour should shift. In the other files I need to make sure every R$ use is replaced, including R$drawable in the transform view, which is not limited to id and layout. Otherwise the broken imports can't be removed. After the edits I should search the module for any remaining R$ references.

The main check is that the module compiles. A behavioural test would inflate the item view with a context and call the bind method with a count and a name. It should assert that option_count_tv shows the count as a string and option_name_tv shows the name. It should then call setHighlighted with true and false and assert alpha 1.0 and 0.4 on both text views. That confirms the qualified ids point at the same views as before. Similar smoke tests should inflate the scroll view and the brand card views to confirm their layouts and ids still resolve.